The two image-editing screens store the colour overlay's alpha under names that don't match what it is. The portrait screen calls it `progress` and the landscape screen calls it `brightness`. This makes the overlay code confusing to read and easy to mix up with real brightness. Both screens should use one clear, matching name for this value, with no change in behaviour.

In the portrait activity, the colour overlay's intensity is a public int named `progress` that starts at 80. IntensitySeekBarListener writes the seek bar value into it and also applies it as the frame view's image alpha. ColorOptionClickListener reads it back whenever a new colour is laid. The landscape activity holds the same value as `brightness`, and its seek bar field is simply `seekBar`. Neither name says what the value does, and `brightness` is actively misleading. The fix is to rename the field to `intensity` in both activities and leave the logic alone.

In this listener, only the assignment in onProgressChanged changes, along with the class comment, which names the field. Every reader and writer has to move together: both colour-option click listeners, the landscape ColorSeekListener, and the initial-value comments beside setMax(255)/setProgress(80). Any other references to the old names elsewhere still need a search. Since this is a pure rename, a test only needs to confirm that moving the seek bar updates `intensity` and the frame alpha to the same value, and that a newly picked colour takes that alpha.